When the template cannot be fetched from the DMS, the download method in TemplateDownloadService only logs the failure and still returns an Attachment, often with no file content. Callers then serve an empty or broken template. A failed retrieval should surface as an error instead.

At present, retrieveAttachmentData builds an Attachment up front, looks up the bank abbreviation via Utils.getBankAbbvName, fetches a ContentRepositoryItem through DMSAttachmentService, and copies the file content into the attachment. IOException and GTPException are caught, logged, and then swallowed. The method then returns whatever the attachment holds, which is probably a half-filled object. The comment above the try block even describes this as intended. A caller cannot tell an empty template from a real one.

I will keep the log call and then throw an IllegalStateException that carries the templateId and the original cause. An unchecked exception leaves the method signature alone, so callers do not have to change. Adding IOException to the throws clause would spread changes to every caller. Returning null would just move the same silent failure somewhere else. The comment needs rewording to match the new behaviour. Some callers may have depended on getting an empty attachment back, so that still needs a look. A test should mock DMSAttachmentService to throw GTPException, and also IOException. It should assert that an IllegalStateException comes out, that its cause is the original exception, and that its message contains the template id.